Rows whose builder attaches a view holder to the row view as its tag still get the raw item view handed to their binder. Those binders cannot reach the sub-views they prepared. The binder should receive the row's view holder when one is set, and the view otherwise.

Today ItemHolder passes itemView straight to binder.bind in two places. One is the initial loop over newModel.b.keySet() when a model is bound. The other is onPropertyChanged for later updates. A row builder that stores its own view holder with setTag has no way to get that object to the binder, so the binder would have to look up children again or cast the tag itself. I want one choice of target: the tag if it is non-null, else itemView.

Rather than copy that choice into both places, I route the initial pass through onPropertyChanged. The two paths then cannot drift apart, and the class comment should say what the binder receives. Rows without a tag keep getting the view, so existing binders of untagged rows are unaffected. Binders that expect the holder probably need a look elsewhere. A test should bind a tagged row and an untagged row and check what the binder gets, both on bind and after a property change.